Group syncs are triggered with `syncManagers(...)`, while a single sync manager uses `synchronize(...)`. The list of managers is reached three different ways. Callers such as the user objective screen's back handlers should use one consistent API: `synchronize` on a group and `syncManagers` for the manager list.

Right now both back handlers on the objective creation screen, `onBackBack` and `onBackOk`, call `LBSyncOperator.groups["SYNC_MANAGER_GROUP_WORKOUT"]?.syncManagers(null)` before `finish()`. That starts a workout sync without waiting for it. Because of the safe call, nothing runs if no group is registered under that key. The group method's name reads like a getter for a list rather than an action. Elsewhere the operator's manager list is reached as `synchronizationManagers`, `syncAdapters`, or by calling `firstOrNull` on the operator itself. Aligning the group call with `UserSyncManager.synchronize` and using one `syncManagers` list removes that ambiguity. I will rename in place rather than keep an alias, so two names don't linger.

Behaviour here should not move. The sync is still fire-and-forget with a null completion. In `onBackBack`, `RESULT_CANCELED` is still reported only when `viewModel.isCreation` is true. In `onBackOk`, `ARG_RESULT_ID` still carries `viewModel.userObjective?.localId` with `RESULT_OK`. Every other caller of the group method and the manager list has to be updated at the same time, or the build breaks. A test should check that both back paths still trigger the workout group sync and set the same activity results.